The terms-and-conditions screen no longer builds against the rest of the app. The user model, the analytics tracker and the screen's layout binding have been renamed underneath it: the first-login and terms-accepted flags, the page-screen singletons, the experience-event call and the checkbox views all go by new names. The screen should compile again and behave exactly as it does now. That means the same routing after first login, the same pending-acceptance checkbox and button rules, and the same analytics events and screen names. Sign-in is blocked until this screen works.

The activity's behaviour is sound. It decides whether the user is in first-login pending mode: the user's last-version terms flag is false, the flow is `AuthFlow.FIRST_LOGIN`, and the terms are not yet accepted. In that mode it shows the toolbar, checkbox and checkbox label and keeps the action button disabled until the box is ticked. Otherwise the toolbar is invisible, the checkbox row is gone and the button starts enabled. `resolveNextActivity` sends first-login users to `FirstLoginFinishActivity` in the first-login flow, and to `FinishLoginActivity` in the splash flow. None of that needs to change. The screen breaks only because the names it calls have moved.

On the user model, the Boolean accessors are now `isTAndCLastVersionAccepted()` and `isFirstLogin()` instead of the `getIs…` forms. Both still return nullable Booleans, so I keep the `Intrinsics.areEqual` comparisons against `Boolean.FALSE` and `Boolean.TRUE`. A null value then counts as neither pending nor first login, as it does today. I won't turn these into plain boolean tests, because that would change how null is handled.

On analytics, the page-screen objects are exposed as `INSTANCE` rather than `instance`. That applies to `TermsConditionSettingsScreen` and `LoginTermsScreen`, and matches `HomepageScreen.INSTANCE` in the menu screen. The event entry point is `sendExperienceEvent`, the same call other screens use now. I keep the argument list exactly as it is: the activity, the chosen screen name, the null and false placeholders, mask 508 and the trailing null. Only the activity and screen name are meant to be real arguments, and the rest keep their defaults. The tracker itself is still reached through `AnalyticsTracker.instance`, as other callers do, so that reference stays. `getAnalyticsScreen` keeps returning the login terms screen, but I drop its `@Override`. The parent probably no longer declares that method, and the annotation would then stop the build. I still need to confirm that no caller reaches it through the base type.

The layout binding now names the checkbox `checkBox`, and the label beside it `titleText`. I have to rename every use in `onCreate` consistently: the visibility toggles, the HTML-built terms sentence with its underlined link, the click listener that opens the terms, and the checked-change listener that enables the button. If I miss one, the screen will not build. I also need to check that `titleText` in the new binding really is the checkbox label and not a header. `subtitleText`, `labelText`, `toolbar` and `actionButton` keep their names, so they stay as they are.

Other pieces move in step with this. The test-drive privacy fragment, the menu activity and the country selection fragment get the same kind of renames, and further files change that I still need to go through. I should search for any remaining `getIsFirstLogin`, `sendExperienceEvent$default` or lowercase `.instance` on page screens before calling this done.

A test should pin the behaviour rather than the names. In pending mode, the checkbox and its label are visible and the button is disabled until the box is checked. Outside pending mode, the checkbox row is gone and the button is enabled. `resolveNextActivity` returns the right finish activity for a user whose first-login flag is true, in each flow, and a null flag gives no first-login routing. The experience event on create carries the settings terms screen name in pending mode and the login terms screen name otherwise.